The editor's custom views still use the old static ViewTreeLifecycleOwner.get lookup, and each one pulls its click helper from a different package (clicks, click, extensions, app.click). We want every editor view to use the Kotlin extension form of the lifecycle-owner lookup and one shared click helper, so the views are consistent and easier to maintain. Behaviour should stay the same.

BackgroundView inflates view_background with attachToRoot true. It then sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). As its own comment says, that lookup happens before the view is attached, so the owner may be null. The androidx findViewTreeLifecycleOwner extension should do the same lookup, so I'll switch to this.findViewTreeLifecycleOwner(). The null-at-init behaviour and the comment stay as they are. Fixing that would mean deferring the assignment until the view is attached, which is a separate change, and I won't pretend it is addressed here.

The click helper currently comes from clicks.setClickAction. I'll import ext.onClick under the alias setClickAction so that call sites like binding.ivCancel.setClickAction(BackgroundCancelAction(this)) stay untouched. I need to check that ext.onClick accepts the same action-object argument and has the same debounce semantics as the old helper. The same alias pattern applies across WatermarkView, ColorPickerDialog, RotateView and EffectAdjustView.

A test should confirm the click actions still fire and that the binding's lifecycle owner is unchanged.